Several comments in DashboardActivity point at source line numbers ("reopens at 213", "the wallet read at 215"). Those numbers no longer match the code and will keep drifting with every edit, so readers end up misled. The comments should say where things happen in words that stay true.

In DashboardActivity, the comment above the getSharedPreferences("setting", MODE_PRIVATE) call says the response handler reopens the same file "at 213". The comment before the edit.putString("wallet", ...) calls in the response handler says the wallet read happens "at 215". Hard-coded line numbers are fragile. The response-handler code already sits near line 241, so any insertion above it breaks the reference. The claims themselves still look right: the same "setting" file, and apply() updating the in-memory preferences at once. Only the locators are wrong.

Rather than correcting the numbers, which would rot again, I'm describing the location: "the response handler reopens" and "the wallet read below". The same cleanup applies to RegisterActivity, FindPasswordActivity and ReceiveActivity, which name the confirm handler, the SMS request and onCreate instead. These are comment-only edits, so behaviour doesn't change and nothing needs a test. I should still check that "below" really is where the wallet read sits.